The contact form tests repeat the same steps to find the "choose a photo source" dialog and check that it offers Camera and Gallery. They do it in the test where the form is restored after its saved state passes through a parcel, and again in the helper that taps the contact photo and picks a source. The two copies can drift apart: a change to the fragment tag, the dialog type or the expected sources would have to be made twice. The steps for finding and checking the dialog should exist in one place, and both tests should keep checking exactly what they check today.

Today chooseImageSource clicks contactFormImage and idles the main looper. It then looks up the DialogFragment by the SELECT_IMAGE_SOURCE_KEY tag, casts its dialog to android.app.AlertDialog and asserts that the items read "Camera", "Gallery". Only after that does it click the chosen item, idle again, and return the next started activity for result. The restore test repeats the idle, the lookup and the assertion almost word for word against the recreated activity, except that it only checks the items and never clicks one. The duplication exists because no shared step has been pulled out.

I'll add one static helper that takes the ContactActivity. It idles the main looper, finds the fragment, wraps its dialog in a ShadowAlertDialog, asserts the two sources and returns the shadow. The restore test calls it and ignores the return value. chooseImageSource calls it and clicks the option on the returned shadow. Returning the shadow, and not splitting it into a "find" helper and a separate "assert" helper, keeps the check attached to every lookup, so no caller can get the dialog without also checking what it offers. The idle stays inside the helper because both callers need the fragment transaction settled before the lookup. In chooseImageSource, the click on the photo still comes before it, and the idle after clickOnItem stays where it is.

The order of idle, lookup and assert doesn't change for either caller. If the fragment is missing, both still fail the same way as before, with a null dereference when getDialog is called, so I am not adding a clearer failure message here. The helper sits next to chooseImageSource as a static method, like the other helpers there, and it needs no new imports. No test behaviour should change. The restore test still pins down that the recreated activity shows the same two-source dialog. The photo-pick tests still pin down the item order before the click.